The signature-taking screen won't build. Its action bar setup calls methods named y and s, which are unclear and don't exist on the support action bar. Its Retrofit callbacks also declare onResponse with a response parameter typed as the app's own com.dorvoria.mobilewallet.network.models.Response model instead of Retrofit's response wrapper, so they don't override Callback.onResponse. This affects registration and the loyalty card, selfie and signature uploads. The screen should set an empty toolbar title, show the up button, and handle those four responses through the real Retrofit callback contract, as the other sign-up screens are doing.

Today, in onCreate, the activity sets mToolbar as the support action bar and then calls getSupportActionBar().y(null) and .s(true). Neither name belongs to the ActionBar API. Going by the arguments and by the sibling screens, they are meant to be setTitle(null) and setDisplayHomeAsUpEnabled(true). The sibling activities that set up their toolbar the same way are getting those two calls.

The bigger problem is the four anonymous Callback implementations: register, uploadLoyaltyCard, uploadSelfie and uploadSignature. Each declares onResponse(Call<T>, com.dorvoria.mobilewallet.network.models.Response<T>). That signature doesn't match Retrofit's Callback, so the @Override annotation fails. The file also uses a simple name Response as the body type in Call<Response>, which is probably the app's model class. Because of that clash I can't just import retrofit2.Response. I'll keep the simple name for the model and write the callback parameter as retrofit2.Response fully qualified. That matches how SignUpStep6Activity handles the same clash. Renaming the model or aliasing it would touch far more code.

The bodies already call response.isSuccessful(), so once the parameter type is right they should compile unchanged. I still need to read further into each body for leftover calls like d(), a(), b() or e(). The other files show these being replaced with isSuccessful, body, code and message, and any that remain here need the same fix. The imports at the top of this file also need a look. If Call, Callback, RequestBody or MediaType come from unclear packages, they should point to retrofit2 and okhttp3 as in the sibling screens. onFailure signatures need the same check.

For verification, the main check is that the class compiles with every @Override valid. Beyond that, a test should cover three things. The toolbar shows no title and shows the up arrow. A successful register response and each successful upload proceed after the progress dialog is dismissed. An unsuccessful response takes the error branch.